When editing starts and stops, the awesome bar and the engine view swap visibility, but the show and hide steps are written out by hand in the integration. Meanwhile the shared receiver-action kinds for showing and hiding the awesome bar sit commented out as a left-out library part. The integration and those kinds should use a single show/hide path.

Right now `onStartEditing` casts `engineView` to a `View`, sets it to GONE and makes `awesomeBar` VISIBLE. `onStopEditing` hides `awesomeBar`, clears the suggestions and then makes the engine view VISIBLE again. In `ReceiverAction`, kinds 13 and 14 do exactly these two visibility swaps, but they are cast to A-C's `AwesomeBarFeature`. That class is in no file, so the kinds stay commented out with the other left-out library lambdas. I'm re-targeting kinds 13 and 14 at `AwesomeBarIntegration` and turning them back on. Then the integration calls them through `ReceiverAction` with the `showAwesomeBar` and `hideAwesomeBar` names, and the `View` import goes away. Deleting the kinds would also work, but pointing them at the real owner keeps the dispatcher consistent.

On the other side, I'm swapping the `AwesomeBarFeature` import for `AwesomeBarIntegration` and narrowing the left-out comment to kinds 12, 15 and 16. I still need to check that `engineView` and `awesomeBar` can be read from `ReceiverAction`'s package. One small shift: when editing stops, the engine view now becomes visible before the suggestions are cleared, not after. A test should check that starting to edit hides the engine view and shows the bar, and that stopping reverses this and leaves the suggestions empty.